SimpleNavigatorAdapter overrides its base adapter's methods under opaque single-letter names (a, b, c), and calls a UIUtil helper named a. This makes the adapter hard to read and extend. The methods should carry descriptive names: getCount, getIndicator, getTitleView, and UIUtil.dip2px.

SimpleNavigatorAdapter overrides three base-class methods with unclear names. a returns the tab count from viewPager's adapter, or 0 when either is null. b builds a SimpleNavigatorDefaultLinePagerIndicator in MODE_EXACTLY with a 20dp line width, rounded ends and the red_b skin colour. c builds a scale-transition title view whose text is the pager's title at index i. The overrides only compile against a base class and UIUtil that expose those same names. So I can't rename only here: the navigator base adapter has to declare getCount, getIndicator and getTitleView, and UIUtil has to expose dip2px. Those other files probably change too and need a look.

The bodies stay the same. Counting, indicator setup and title mapping behave as before. The KDoc on SimpleNavigatorDefaultLinePagerIndicator mentions b, so it should say getIndicator. Subclasses of this open class that override a, b or c also need to follow the new names, and I should search for them. Callers that invoke the old names through the base type need the same check. A test should assert that getCount returns 0 for a null pager and for a pager without an adapter, and that getTitleView(i) takes its text from getPageTitle(i).